The money amount field mishandles edits that replace a range of text. Pasting several digits after the decimal point can leave more decimals than allowed. Selecting all the text and typing a digit over it is refused. The field should judge each edit by the text it would leave behind.

In the filter of DecimalEditText, once the text holds a point, the decimal count is taken as dend minus the index of the point. That is the cursor's distance past the point, not the number of decimals the edit would produce. It ignores how long the inserted source is and what the edit replaces. Pasting "5678" after "1." gives a length of 1, so the paste is let through and the field ends up with four decimals. Selecting all of "1.23" and typing "5" gives dend of 4 and a length of 3. That is refused, even though the result "5" has no decimals at all.

I'll build the result string instead: the text before dstart, then the incoming source slice, then the text after dend. I'll count the digits after its point, or zero if it has none. The existing comparison against mDecimalNumber + 1 and the mDecimalMaxLength clause stay as they are. The test should use the amount field of CashWithdrawalActivity, which probably has two decimals. It should check that a too-long paste after "1." leaves "1.", and that replacing all of "1.23" with "5" yields "5". The second check probably also depends on the mDecimalMaxLength clause passing.